The overseas direct-mail shopping cart should behave like the domestic one, but several cart row actions only work when the domestic cart fragment is hosting the list. In the overseas cart, ticking or unticking an item, changing its size, or changing its quantity does not update the cart's selection state or totals. Tapping "clear invalid goods" there can crash the app. Every one of these row actions needs to reach the overseas cart the same way it reaches the domestic cart. When an overseas item is switched to a size that ships domestically, the whole cart should reload.

The cart row adapter stores its host fragment in `context` and reports every user action back to it. The select and cancel-select handlers on both the radio button and the row only call `goodsSelect` or `goodsCancelSelect` when `context instanceof DomesticShoppingCartFragment`. In any other host the checkbox changes visually and `setIschecked` changes the bean, but the fragment never recalculates. The size-change paths in the two dialogs also guard `updateCart` with the same domestic-only check, so an overseas cart never learns the new size value or recommended size.

Two places are worse than a silent no-op. After a quantity update the adapter casts straight to `DomesticShoppingCartFragment` to call `CalculatingPrice`. That happens once in the first-update branch and once in the timer cleanup. Both casts sit inside a `try` with an empty catch, so in the overseas cart the `ClassCastException` is swallowed and the total just never refreshes. The clear button set up in `InvalidSize` casts to the domestic fragment with no catch at all, so tapping it in the overseas cart throws. Its Javadoc even says the button needs a `DomesticShoppingCartFragment`.

The overseas cart is going to use a thin subclass of this adapter. That subclass only calls `super` with a `Fragment`, so all of the dispatch still lives here. I'll add an `OverseasShoppingCartFragment` branch next to each domestic one: select, cancel-select, `updateCart` in both size dialogs, `CalculatingPrice` in both quantity paths, and `emptyingInvalidGoods`. I could pull a shared callback interface out of the two fragments and cast to that once. That is cleaner, but it means touching both fragment classes and every caller. The file already uses the explicit `instanceof` pattern throughout, so I'll keep it and keep the edit local. The cost is a second cast at each site, and a future third cart type would need the same treatment.

For `CalculatingPrice` and `emptyingInvalidGoods` I'll check for the overseas fragment first and fall through to the existing domestic cast. That leaves the domestic behaviour exactly as it is, including the silent catch around price calculation. The size dialogs need care around the whole-cart refresh. The existing code reloads the domestic cart with `updateAllCart` when, per its comment, a size change means the item no longer ships domestically, and that check reads the `SuccessResponseMessageBean` from the response. The overseas cart needs the mirror case: when an item moves to a size that ships domestically, it belongs in the other list. I'll attach the overseas `updateAllCart` to the other side of that condition. I'll update the `InvalidSize` Javadoc so it no longer claims the clear button requires the domestic fragment.

Some things to watch. `updateCart` receives `holder.getAdapterPosition()`, which can be -1 if the row is already detached. That was true before and I'm not changing it, but the overseas fragment's `updateCart` probably should tolerate it the same way the domestic one does, which needs a look. I also need to confirm that `OverseasShoppingCartFragment` really has public `goodsSelect`, `goodsCancelSelect`, `CalculatingPrice`, `updateCart` with the same signatures, `updateAllCart` and `emptyingInvalidGoods`. If it doesn't, this won't compile and those methods have to be added there.

A test should host the adapter in each fragment type and confirm several things. Ticking and unticking a row calls the matching fragment's select callbacks. A quantity change ends in that fragment's `CalculatingPrice`. Tapping clear invalid goods reaches `emptyingInvalidGoods` without throwing. A size change calls `updateCart` with the same arguments the domestic path uses. For the overseas cart, a size change that makes the item ship domestically triggers `updateAllCart`, and the domestic cart's existing behaviour stays unchanged.